Each tap on the gift sheet's combo button should send exactly the quantity the user picked, one Rose at 10 gold in the test, and charge only that much. Today the request seems to carry the wrong count, so repeated combo taps probably overcharge.

ChatGiftVM.sendComboGift builds its parameters with "num" taken from request.num and sends betNum as a separate field, alongside comboId and count. request.num is probably the running combo counter, which is 2, 3 and so on as the user keeps tapping. If the endpoint reads "num" as the quantity to deduct, each tap charges for the counter value rather than the picked amount. I plan to set "num" from request.betNum and stop sending betNum as its own field. comboId and count still tell the server which combo a tap belongs to. I'll keep the request bean as it is, since other callers may still read num. That needs checking.

The dialog test should pin this down. After the first Rose leaves 90 gold, two more combo taps must each take off 10, so the balance goes to 80 and then 70. Both tvCoin and Wallet.gold must show it. The combo view accepts only one tap every 180 ms, so the test waits between taps, or the second tap would be dropped. Later, the refused Car (4003) should leave the balance at 70.